The project does not build with the toolchain it targets, because several screens register their click and editor callbacks with Java 8 lambda syntax, which that setup does not accept. Among them are the commodity tag/spec selection popup (quantity buttons, confirm button, tag chips), the consult screen, the search history screen, the info review fragment and the cart fragment. Those listeners need to be written in the pre-lambda style the rest of the codebase uses, with each screen behaving exactly as before. This matters because nothing ships until the build is green again.

In CommodityTagSelectPop the minus and plus buttons pass lambdas that call setQuantity with quantity minus or plus one. The confirm button's lambda looks up chosenSku(). If nothing is chosen it toasts "请选择规格". If getiStock() is below quantity it toasts "库存不足". Otherwise it calls listener.onConfirm with the SKU string and quantity. In addTag, each tag TextView's lambda stores the tag in chosen[group], walks the row's children to highlight the clicked one with the barcolor background and white text, greys out the others, and then calls setQuantity(quantity) to refresh. Logically all of this is fine. The problem is only the lambda syntax, which the build does not accept, so the same fix is needed in every file that uses it.

I plan to turn each lambda into an anonymous View.OnClickListener with an onClick(View b) body that is the same as before. I keep the parameter name b so that the row.getChildAt(i) == b comparison in the tag handler still refers to the clicked view. I considered changing the build configuration to enable Java 8 language features instead. I am not doing that, because the codebase already uses anonymous listener classes throughout, for example StringDataListener and OnRefreshListDataListener. Staying with that idiom is the smaller and more predictable change.

Edge cases come from anonymous inner classes capturing locals. Before Java 8, any local they read must be declared final, while lambdas only needed it to be effectively final. In addTag, the captured row, group and tag, and the activity and listener used in the confirm handler, probably need to be declared final (or be fields). I still need to check how each is declared. quantity and chosen are read as fields, so they are unaffected. The other screens need the same treatment. Where View, KeyEvent or a listener interface such as OnCommodityClickListener or SearchAssoAdapter.OnItemClickListener is not yet imported, the import has to be added. Files not in front of me may also contain lambdas and need a search.

There is no behaviour to test beyond compiling. A check should confirm that the module builds with lambdas unavailable. It should also confirm that the popup still works: the minus and plus buttons step the quantity, choosing a tag highlights only that chip, and confirm shows the right toast or calls onConfirm with the chosen SKU and quantity.